In the books list screen, the code that binds each book to its row copies every view off the holder into a throwaway local before setting it. This adds noise to a simple bind. Simplify it so the cover, genre, title and author are bound more directly, with row behaviour left exactly as it is.

In onBindViewHolder for BookHolder, I pull imgCover, txtGenre, txtBookTitle and txtAuthor off the holder into locals. I use each one once: the Glide load into the cover, and setting text from model.genre, model.bookTitle and model.author. The locals hold no state and guard no nulls, so they only add lines. I can write through holder directly, for example holder.txtGenre.text = model.genre, and pass holder.imgCover to Glide's into. The Glide chain, with its cross-fade transition, stays the same, and so does the click listener that reads bindingAdapterPosition.

This is a pure cleanup with no behaviour change, so there are no new edge cases. The same tidying fits where BookIntroActivity fetches preferences a second time just to log the value it wrote. There I can log from the existing sharedPref. A check only needs to confirm that each row still shows the correct cover, genre, title and author, and that tapping a row still works.